The project's shared helpers are being renamed (the background-thread executor, the file cache helper, some context and offline-mode accessors), and the networking queue class still refers to the old executor name and imports a codec class it probably does not need any more. Until it is brought in line, the module does not build. The queue should hand its downloads, listener fetches, latency checks and result callbacks to the renamed executor exactly as it does today, so callers see no change in behaviour and the rename can ship as one consistent step.

Right now ScopingQueue pushes every piece of asynchronous work through BackgroundThreads.executeAsync: loadAsync and loadAsyncWithListener wrap sendBody and sendWithListener, measureLatency wraps performLatencyRequest, runAsyncBody and runAsyncListener wrap fetch and fetchWithListener, and the response path queues notifyBody or notifyStatus as separate tasks so the callback runs after the body is closed and only sees the encoded string and the status. The same executor is used by RouteCalculator, LiveTopicSubscriptions, SyncTask and MPTileProvider, and all of those now move to ThreadManager. Once the old name is gone, every reference here breaks the build.

The fix is a straight rename at each call site: ThreadManager.executeAsync with the same lambdas and arguments. I am not introducing a field holding an executor or wrapping the calls in a local helper; the other classes call the static method directly, and keeping that shape keeps the queue consistent with them and the change easy to review. I also drop the encoding.StringCodec import. No line shown here refers to it, so it is probably unused here, though I should confirm nothing else in the class still relies on that package before removing it.

The subtle part is the response handling. The finalResponseCode and finalResponseCode1 copies exist only so the lambdas capture effectively final values, and the order in which notifyBody is queued relative to closing the body must stay as it is. Since I only change the class name in front of executeAsync, the captured values and the task boundaries stay the same. I need to check that ThreadManager.executeAsync accepts a Runnable with the same semantics as before, which seems to be the case given how the other files use it.

A test should pin down that each entry point still returns immediately and that its callback or listener fires from a background task: a body callback receiving the code and last-modified value, a status-only callback when there is no body, and the latency listener firing for measureLatency. Beyond that, a clean compile of the module with no remaining BackgroundThreads references is the main check.